The click listener that opens the play detail screen from a chat message takes a value it calls a group ID but passes it on as the play ID. This misleading name invites callers to pass the wrong identifier. The parameter and field should be named for what they actually carry.

PlayDetailClickListener stores a long named groupId. In onClick it puts that long into the bundle under ConfigKeys.KEY_PLAY_ID, along with KEY_SOURCE_TYPE set to 1 and KEY_PLAY_USER_ID set to userId, and then starts PlayDetailInfoActivity. The value is only ever used as a play ID, so "groupId" is just a wrong label. The danger is that someone reading a call site in ChatMessageAdapter supplies a real group ID and opens the wrong play detail. Other classes are getting the same kind of cleanup, for example ChatGroupRewardListView's clusterId becoming selectedUid.

I'll rename the constructor parameter and the field to playId and leave behaviour unchanged. The bundle keys, the source type and the target activity all stay the same. The constructor keeps the same argument order and types, so existing calls still compile. I should still check each place in ChatMessageAdapter that constructs this listener to confirm it really passes the message's play ID. A test should assert that KEY_PLAY_ID in the launched intent equals the first long argument.